When the HS device screen is recreated, for example after rotation or after the process is killed and restored, a second instructions fragment is stacked on top of the one the system already restored. The restored screen should look the same as before it was recreated, with no duplicate instructions page and no extra back-stack entry.

In onCreate, ActivityHS always creates a new FragmentInstructions. It adds it to R.id.fragment_container with the tag "InstructionsFragment" and puts the transaction on the back stack. After recreation, the FragmentManager has already restored the earlier fragment and its back stack. So every recreation adds one more copy and one more back entry. getFragmentInstructions looks the fragment up by that tag, so duplicates probably make it unclear which instance it finds. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored state. Checking findFragmentByTag instead would not cover a case where another fragment was on top. ActivityShine and ActivityBP5 have the same pattern and need the same guard. In BP5 that includes the guide-versus-instructions branch.

Some setup still runs on every create: mCurrentDevice is assigned and the status bar color is changed. A test should rotate the activity and check that the container holds one instructions fragment and that the back-stack count is unchanged.